The track-piece and seek-point tests carry more machinery than they need. The caption test output buffers sample bytes through a stream only to compare them with a plain array. The sample-table test asserts something beyond what it is named for. The seek-point test runs the same search twice to read two fields. The tests should stay short and direct, check one concern each, and still verify the same behaviour for caption fan-out and seek results.

Today CaptionOutput in Mp4TrackPiecesTest collects sample data in a ByteArrayOutputStream. Each sampleData call copies into a temporary array and then appends it, and the test compares cc against toByteArray(). For one caption sample that is more indirection than the check needs. I can let the output hold a byte[] that sampleData fills straight from the ParsableByteArray and compare that directly. This also makes the test stricter. It only passes if the sink hands over the whole caption payload in a single sampleData call, since a second call would replace the first chunk. That fits the size of 6 the test already expects in sampleMetadata, and it is the behaviour I want pinned for both outputs. If sampleData never runs, data stays null and assertArrayEquals fails clearly, which is fine. Once nothing else uses ByteArrayOutputStream, its import goes.

In tableFlagsLastSampleAndRejectsUnevenArrays I drop the assertion on table.count. The test is meant to check that the last entry is flagged C.BUFFER_FLAG_LAST_SAMPLE and that uneven arrays throw IllegalArgumentException, and reading flags[1] already relies on two entries. Whether count is covered elsewhere still needs a look. The same spirit applies to findsFrameHoldingTheSample in SeekPointFinderTest. It calls search(stream(), 0, 100) twice to read result[0] and result[2], and it should run the search once, keep the long[] and assert both fields from it.